The RecyclerView adapters carry small bits of clutter that make them harder to read. In FavoritesAdapter these are a throwaway list allocation in the constructor, a now-unused import and a needless temporary in onCreateViewHolder. Tidy these up without changing what the adapter does.

In FavoritesAdapter the constructor first assigns `this.items = new ArrayList<Record>()` and then, two lines later, overwrites it with the `items` argument. The first list is never used, so that assignment goes. Once it is gone, nothing else in the class seems to use `java.util.ArrayList`, so the import can go too. I should confirm that no other spot in the file uses it. onCreateViewHolder stores the new ItemViewHolder in a `final` local and returns it right away, so I can return the constructor call directly. CardAdapter has the same pattern and gets the same cleanup. DownloadsAdapter gets its own tidy-up: a local variable rename and the toast strings written as single literals.

Behaviour should stay exactly the same. I am deliberately not touching the `inflate(R.layout.row_items, null)` call with a null parent, even though CardAdapter passes `parent, false`. That is a behavioural change, and the comment there describes the current layout-params handling. The constructor still sets `context` and `items` the same way. A quick check is enough: the favorites list still binds and shows the records it is given.